The code carries a lot of needless noise: redundant casts, single-use local variables, unused imports and empty blocks. This clutters reading and produces compiler and IDE warnings. Tidy it up across the project, FileServlet included, without changing any behaviour, responses or headers.

In FileServlet, timeToString casts time to double before dividing by SECONDS and formatting with DECIMAL_FORMAT. The cast matters if SECONDS is an integer type. If it is, dropping it turns the division into integer division and loses fractional seconds. So I still need to check how SECONDS is declared, and I keep the cast unless it is floating-point. The range branch builds the Content-Range value into a local called header that is used only once. I can pass the concatenation of BYTES, start, finish and size straight to setHeader. The text of the header stays the same.

The same kind of cleanup goes into other files: inlining one-shot locals, dropping casts that generics make redundant, removing unused imports and deleting an empty debug block. A test should check that a non-hourFormat time that is not a whole number of seconds still formats with its fraction. It should also check that a ranged response still sends the same Content-Range and Content-Length values.